Several fragments, activities and adapters bind data-binding variables by hard-coded integer ids such as 73 and 4. These ids are generated, so they can shift when layout variables are added or renamed. When that happens, values silently go to the wrong variable or to none. Binding should follow the variable names instead.

In DemandCategoryFragment the grid layout manager and the DemandCategoryListAdapter are passed to the binding with setVariable(73, …) and setVariable(4, …), and a comment says which is which. Those numbers are generated binding ids. Their values probably depend on the full set of variable names across the module's layouts, so adding any variable anywhere can renumber them. setVariable returns a boolean rather than failing, which means a stale id would most likely just leave the RecyclerView without a manager or adapter and nobody would notice. The fix is to reference the generated BR constants, BR.layoutManager and BR.adapter, and import com.sytadex.share365.BR. Once those names say what the arguments are, the explanatory comment is no longer needed.

I could switch to the typed setters on FragmentDemandCategoryBinding instead, but I would still need to confirm those setters exist for this layout. The same numeric pattern shows up in EditCategoryActivity, AgencyTeamFragment, PublishRentalAdapter and several view holders, and BR constants fit all of them the same way. So I'm applying one approach across the board. The existing order stays as it is: bind first, then presenter.setView, then loadData. For tests, the thing to pin down is that after onActivityCreated the RecyclerView has a non-null adapter and a GridLayoutManager. Checking that setVariable returns true for both constants would cover the same risk.